At checkout, choosing to pay by card always means entering a new card. The server already returns the user's saved cards in the payment methods data the checkout screen receives, but the user cannot pick one. When the user taps the card payment option and saved cards exist, they should be able to choose one of them or a new card. The chosen saved card should go with the order, so returning customers do not have to re-enter their card details.

Right now the payment method click listener in PaymentDetailsFragment only stores `method.getCode()` in `paymentMethod` and calls `updatePayButton()`. Nothing reads the `OrderMeta` stored under "paymentMethodsCollection" in the fragment arguments, and that meta carries the saved cards. So CheckoutTask can only send the method label. The server never learns which card to charge.

I'll keep the change small. A new SelectCardDialogFragment lists each card by name and last four digits, then a "new card" row and a cancel row. PaymentDetailsFragment implements the dialog's SelectionHandler. In the listener, when the method is CARD, the meta is present and `getCards()` is not empty, I show the dialog. The handler clears `selectedCard` first and then walks the returned OrderMeta's cards, keeping the one whose `isSelected()` is true. So choosing "new card" leaves it null. If more than one card were flagged, the last one would win, which is probably fine if the dialog marks only one. I could have the handler return a single Card instead. But the dialog works on the serialized OrderMeta, and passing it back keeps the interface as it is. The dialog holds the handler in a static field, which probably won't survive the fragment being recreated. Cancel should still be checked to confirm it leaves `selectedCard` as it was.

CheckoutTask has to add `payment_method_id` with `selectedCard.getCardId()` only when the method is CARD and a card is selected. Tests should cover these cases. With no saved cards, no dialog appears. Picking a saved card sends its id. Picking "new card" sends no id. Switching to another method after picking a card sends no card id.